In ModelInvalidView, the italic typeface for the placeholder text of invalid or pornographic messages is applied through a builder call named `n0`, which is unclear and does not match the builder's other setters. The typeface should be set through a named builder method so the call reads clearly and compiles against the current TextLayoutBuilder API.

ModelInvalidView builds its text layout with a chain of named TextLayoutBuilder setters: text size, text, font padding, text color and width. The typeface alone goes through a method called `n0`, passing ChatViewUtilities.getItalicTypeface(). The name is unclear and gives no hint that it sets the font. Other files are being aligned with the current BaseLayout, Glide and layout-params APIs at the same time, so this probably sits in that same cleanup. I will call the builder's named typeface setter, setTypeface, with the same italic typeface argument, and leave the rest of the chain alone.

I still need to confirm that TextLayoutBuilder exposes setTypeface with a matching signature, and that it returns the builder so the chain keeps working. Behaviour should not change. The text, formatted with the app name, and the italic prompt-colored rendering stay as they are. A test should check that the built textLayout uses the italic typeface for both the pornographic branch and the unknown-type branch.